The details-screen tests (quiz and check-in, photo and gallery, POI, route and treasure details) each start through a shortcut on DetailsRunner, which launches the main screen with content already in place. They then move the user with DetailsRunner.at and turn the compass with DetailsRunner.compass. These helpers are specific to the details tests. They probably do not follow the path the app takes on first start or the way it really receives sensor readings. The tests should start the app the way a user does and feed location and orientation through the same device-level sensor simulation the rest of the suite relies on.

Each test in this class currently begins with DetailsRunner.mainWithContent() and opens POI 1, and the check-in tests place the user with DetailsRunner.at. The check-in test moves between positions 60 m and 44 m from the POI and asserts whether "Tjek ind" appears. The quiz test never sets a position. That bundled helper probably skips the real first-start flow and drives the location listener directly. The shared Sensors and MainScreen helpers are already the route used elsewhere, so I want these tests on that route too.

The fix is to replace the DetailsRunner setup in this file and its siblings. Each test first declares the simulated device with Sensors.device(), then starts the app through MainScreen.firstStart(). Every DetailsRunner.at call becomes Sensors.fix with the same coordinates, so every range case keeps its meaning: no fix, 60 m out, 44 m in, then out again, and POI 9 on layer 3 with user actions off and no quiz. Order matters. The device has to be declared before the main screen starts, or the activity may register against a sensor manager that has no sensors. Open and next stay on DetailsRunner because they only navigate. In the compass-driven tests in other files, the device needs Sensor.TYPE_ROTATION_VECTOR, and one DetailsRunner.compass call becomes several Sensors.rotation readings. The orientation is probably smoothed, so a single sample may not settle the arrow.

The assertions stay as they are. The quiz still counts right answers and logs the score. A check-in in range is still stored in UserDataDAL and listed. Visibility still flips as the user crosses the 50 m boundary. If these pass on the real start path, the details screens behave the same whether the user is placed by the old shortcut or by simulated location fixes.